The cell-binding helpers in the settings cell factory (value rows, multi-select rows, the one-thumb height seek bar, check box rows and radio-group rows) only work from inside a live subclass of the abstract fragment. The radio row also takes its context from the fragment itself. Other screens, such as the Kotlin onboarding preferences fragment, want to fill the same cell layouts through class-level calls, with no factory instance. Today those calls do not resolve. The goal is for any screen to bind these cells, passing in an activity where one is needed, with the same on-screen behaviour as now.

Right now the inner `CellBuilder` forwards every bind except `bindToggleCell` to protected instance methods on the enclosing `SettingsCellFactory` fragment: `setTextItem` in its two overloads, `setMultiSelectionCell`, and `setSeekBar`. `bindToggleCell` does its work inline. It sets the label, the description and the value text. Then it detaches the checkbox listener, sets the checked state, and reattaches the listener, so only user taps get reported. `setMultiSelectionCell` builds its radio buttons with `getContext()` and tints them with `getActivity()`, so it only works while the fragment is attached.

The root cause is that this logic lives on a `Fragment` instance even though none of it needs fragment state. The only exception is the context for the radio buttons. `OnboardingPreferencesFragment` is not a subclass, and it calls the factory statically with a trailing lambda as the click listener, once for education and twice for multi-select rows, so those calls do not compile.

My plan is to add public static entry points to the factory: one each for the value cell, the multi cell, the height cell, the checkbox cell and the radio cell. `CellBuilder` then forwards to them, so older Java callers keep their API. I considered a companion-style helper object, or asking Kotlin callers to instantiate a builder. Both would leave two copies of the binding code, or tie callers to a fragment they don't own. Making `setTextItem` and both `updateLabel` overloads static is the smallest change, and it matches what the code already does, which is pure view manipulation. The radio cell receives an `Activity` parameter in place of `getContext()`/`getActivity()`, and `CellBuilder.showSingleChoiceCell` already has one to pass. `setSeekBar` also has to be callable from a static context. I still need to check its declaration and change it the same way if it is an instance method. While touching the range cell, I'll type the converter as `ProgressToString<Number>` in both the builder and the static method, so they agree.

There are some edge cases to keep. The checkbox cell must keep the detach, set, reattach order. Without it, binding would fire the caller's listener. The value text for a toggle stays set in `bindToggleCell`, because the static checkbox method takes no value argument. For multi-select rows, `noPreference` still wins, and the list is not read in that case, so null stays allowed. The `multiLine` flag is passed through but is not applied by the text-item path, same as before. The radio cell still requires `selectedIndex` to fall within `items`. Passing an activity instead of the fragment's context should change nothing visible on API levels either side of Lollipop.

Beyond this class, the Kotlin onboarding fragment has to call the new names with arguments in the order cell view, label, value or items, `noPreference`, `multiLine`, then the lambda. Other call sites of the protected instance methods in subclasses should still compile, because static methods can be called unqualified from subclasses. I should still grep for overrides of `setTextItem` or `updateLabel`, since making them static would break an override.

For tests, I'd inflate each cell layout and call the static methods directly with no fragment. The value cell should set `field_label` and `cell_label` and wire the row click. The multi cell should show "No Preference" when the flag is set, even with a null list. The checkbox cell should set checked state without invoking the passed listener, then invoke it on a user toggle. The radio cell, given an activity, should create one button per item, with ids matching their index, and check the selected one.